In the story viewer, the bottom buttons can act on the wrong picture. After I swipe to a different picture, setting the wallpaper or sending to the folder lock still uses the one I first opened. A picture that cannot be decoded should leave the wallpaper unchanged, with no "Wallpaper Set" message. When storage permission is missing, the lock action receives a broken path instead of the saved file's path.

Today onClick reads items.get(startPosition), and startPosition is only the index the activity opened on. Swiping jazzyPager never updates it, so every button works on the original page. The cleanest fix is to set startPosition from jazzyPager.getCurrentItem() at the top of onClick. That way every case sees the page actually on screen, and I don't have to touch each branch. In the wallpaper task, BitmapFactory.decodeFile returns null for an unreadable file, and the code then passes that null to WallpaperManager. On a device that probably throws, and a "Wallpaper Set" result would still follow. I'll return early in that case and call cancel(false), so the result step, which I expect holds the toast, is skipped.

For btnLock, the stored text is only a document URI when saving ran with storage permission. Otherwise it is a plain file path, and feeding a plain path through Uri.parse into getPathFromUri mangles it. So I'll branch on DownloadHelper.hasStoragePermission. VideoAdapter needs the same plain-path handling. Tests should cover three things: after a swipe, the wallpaper and lock actions pick the swiped-to picture; an undecodable file leaves the wallpaper untouched and shows no toast; and without permission, the lock intent carries the raw path.